When the message screen is recreated after a rotation, a config change or process death, a second copy of the message list is stacked in its container on top of the restored one. After recreation the screen should show exactly one message list, as it does on first launch.

Right now MsgActivity builds a fresh MsgListFragment every time its view setup runs and adds it to R.id.frameLayout. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance goes on top. That duplicates work, overlaps views, and probably runs data loading twice. The fix I want is to check supportFragmentManager.findFragmentById(R.id.frameLayout) and only create and commit the transaction when it returns null. I could gate on savedInstanceState instead, but the setup method here takes no bundle, and asking the container directly is closer to what actually matters.

The same pattern appears in MineWorksActivity, which uses the ucrop frameLayout id, in IllustrateEditActivity, and in the fragments that nest children through childFragmentManager. I'll guard all of them the same way. A test should recreate the activity and assert that the fragment manager holds exactly one MsgListFragment.